The "me" tab test in MeTabTest decides the user's background picture has loaded by waiting for the ImageView's drawable to change from what the layout set. That condition can pass before Glide takes over the view, or never pass at all. The test should wait on something that shows Glide has actually loaded the farm picture into the view.

Right now the test grabs `background.getDrawable()` right after opening the me tab. It then calls `waitFor` until the drawable is a different object. The comment says `getLoginUserImgs` answers e=1, so Glide is expected to replace the layout's picture. Checking drawable identity is fragile, though. Glide can set a placeholder or clear the view, which changes the drawable without the farm picture being loaded. If the drawable has already changed before `first` is captured, the wait can hang until it times out. Either way the condition doesn't really say "Glide is handling this view."

When Glide loads into an ImageView, it probably stores its `com.bumptech.glide.request.Request` as the view's tag. So I'll wait for `background.getTag() instanceof Request`, and that no longer needs a captured drawable. The Drawable import goes away, and the comment should describe the new condition. I'm using the fully qualified name inline rather than adding an import. One thing still to check is that the app doesn't set its own tag on `iv_personimg` or load into it with a custom tag id. The rest of the test, the share click and chooser check, stays the same.